In free crop mode, shrinking the sphere (for example by zooming out as far as it goes) can leave a crop rect whose corners lie outside the sphere. This is most visible with a wide, low rect below the centre. The committed crop then shows grey background at the image corners. When the sphere radius changes, all four corners of the crop rect should be pulled back inside the sphere so the cropped preview contains only image content.

In the Z_UPDATE case, after the radius changes, the code first shifts the rect corner by corner and then trims it corner by corner. For each corner it computes the distance from (centerX, centerY). If that distance exceeds radius, it scales the corner's x and y toward the centre. The trim pass is supposed to cover all four corners, but it checks right/top twice and never checks right/bottom. The comment even records this ("the right-top corner is checked twice"). As a result, a rect whose bottom-right corner lies outside the sphere stays uncorrected. A low rect beneath the centre is the typical case, which is why grey appears in the preview corner. The fix is to change the repeated block so it reads and writes mCropScreenRect.bottom instead of top. That brings the trim pass back to a true four-corner sweep. I also drop the now-false note from the comment.

I considered reordering or rewriting the shift-and-trim logic generally. The symmetric per-corner pattern is already correct for the other three corners, though, and the fixed-ratio modes re-run the LEFT_TOP logic afterward to restore the aspect ratio, so a minimal correction is enough. A test should drag the top edge down into a free-crop rect below centre and zoom out repeatedly. It should then commit the crop and assert that none of the four preview corner pixels is the near-grey background.